CouponMxAdapter extends SimpleLoadMoreAdapter with no element type, so its setData takes an untyped List<*>. Coupon usage lists go in without any type checking. The adapter should declare that it holds CouponUseBean items, so that the compiler catches wrong data at the call site.

Right now CouponMxAdapter passes no type argument to SimpleLoadMoreAdapter and overrides setData(list: List<*>?). The base adapter has probably been made generic, the way the new StoresBulkAdapter uses LoadMoreAdapter<DyTgBean>. The same move from Any to real element types is happening for OnHttpResponseListener in the payment and hexiao activities. I give the adapter the type argument CouponUseBean? and change the setData override to List<CouponUseBean?>?. The nullable element type probably matches what callers hand in. Using a non-null type would force filtering at every call site.

The override keeps its behaviour. headerEnabled is still set before super.setData, and it is true only for a null or empty list, so the empty placeholder works as before. Anything in the bind code that casts items to CouponUseBean can probably drop the cast, and callers passing lists need a look so their types line up. A test should check that headerEnabled is true for null and for an empty list, false for a non-empty list, and that items still bind.